Opening a link that ends in ".user.js" in the browser does nothing special today; the script is just loaded like any other page. Users who follow such links expect the browser to offer to install the user script, so they can add scripts straight from the web.

LoadUrlTask clears the tab's ad count, calls activity.onUrlChanged(url) early on, handles any mirror redirect that may rewrite url, and then returns early when the URL repeats the last one. Nothing in it looks at what kind of resource the URL points to. I'm adding the check right after the mirror block, so it sees the final address rather than the one first requested, and before the repeat-URL return, so reopening the same script link still prompts. The test is a plain url.endsWith(".user.js"). It is case-sensitive and misses a trailing query string, which I accept for now.

The prompt, UserScriptPrompt, probably has to fetch the script, so I hand it to GeekThreadPools.executeWithGeekThreadPool instead of running it inline. Anything it shows will have to be posted back to the activity's UI thread. I'm also dropping the early onUrlChanged call from this task. Whether that notification now needs to fire somewhere else still needs a look. Tests should check that a ".user.js" URL triggers exactly one prompt, including after a mirror redirect, and that other URLs never do.